The material category popup picks the selection mode for its category groups with bare numbers: 1 for the "货物状态" group and 2 for every other group. It also passes 2 as the display type for the text group. Nobody reading it can tell what 1 and 2 mean without opening the group widgets. The calls should say their intent by name, and behaviour must stay exactly as it is now.

Today `mgCategory.setViews` is called with the literal 1 for the goods-status group and 2 for all the others, including the first category block. `mgCategory.setType(2)` is also a bare number. The comment only says type 1 and type 2, not what they mean. The sibling popup already uses `MULTIPLE_CHOICE` and moves its goods-status branch to `ProMultipleGroup.RADIO_CHOICE`. I'll match that and use `ProMultipleGroup.RADIO_CHOICE` and `ProMultipleGroup.MULTIPLE_CHOICE` here.

For `setType` the meaning is different. It is the group's display type, so the right name is `ProMultipleCateGoryGroup.TYPE_TXT`, not a choice-mode constant. I need to confirm that these constants really equal 1, 2 and 2, so nothing changes at runtime. That matters most for the radio branch, because goods status has to stay single-select.

I'm not adding an enum or changing the signatures. That would touch every caller, and this cleanup is only meant to make the code readable. The comment above the "货物状态" branch still talks in terms of type numbers, so I'll reword it to say single-choice versus multiple-choice. Since behaviour doesn't change, a test only needs to check two things: goods status still allows just one selection, and the other groups still allow several.